Dialogs in the session manager, and in the home and top-mover activities, are built with a bare theme number 4. A reader can't tell which look that picks, and it relies on a comment. The theme should be named so intent is clear, with no change in appearance.

In SessionManager, the re-login AlertDialog.Builder and the "Re-establishing the session..." ProgressDialog are both built with the literal 4 as the theme argument. Only a comment next to the builder explains that 4 is a dialog theme, and that comment still doesn't say which theme. The framework exposes the value 4 as THEME_DEVICE_DEFAULT_DARK on AlertDialog, which ProgressDialog inherits. I'll use that named constant, qualified through the class being built (AlertDialog for the builder, ProgressDialog for the progress dialog), and drop the comment since the name says it. That keeps the same integer, so the appearance doesn't change.

The same literal appears in HomeActivity and Top_Mover_Watch_Activity progress dialogs, so I'll change those together. A broader search for other `, 4)` dialog constructions is probably worth a look. I don't plan to move to style resources, because that would change the look and is beyond this cleanup. Behaviour stays identical, so a quick check that each dialog still shows the dark device-default theme is enough.